Tapping a link card in the topic home feed twice in quick succession can open the link page more than once, because the guard against double opens only kicks in after a background check starts. Also, after a deletion that doesn't trigger a reload, the deleted-state flag stays set and wrongly affects the next refresh decision. Both should behave reliably.

Right now the link click handler checks canOpenLink and then calls checkUrlReachable, but canOpenLink is only cleared inside doInBackground of the AsyncTask. That runs on a worker thread at some later point, so a second tap on the UI thread can pass the check before the flag flips. That launches two reachability checks and two pages. Moving the assignment to the UI thread, right after the network check passes and before checkUrlReachable is called, closes that window. I'll leave the reset of the flag in the toggle callback alone. I still need to check that every path through that callback, including the unreachable case, sets it back to true, or links could stay blocked. The same pattern shows up in the sibling fragments and gets the same fix.

In the result handling near pageNumber = 1, when the condition doesn't trigger a reload, dynamicDeleted is never cleared. A stale true then leaks into a later, unrelated decision. So the else branch should reset it. A test should show that a rapid double tap opens one page, and that a non-refresh result leaves dynamicDeleted false.